The builder behind ColorInfo keeps its state in single-letter fields (a through f) that only comments explain. ColorInfo's constructor reads them as builder.d, builder.c and so on, which makes it hard to read and easy to get wrong. The fields should carry meaningful names, with no change in behaviour.

Right now ColorInfoBuilder stores the colour table, colour space, bits per sample, colour names, packed flag and white-is-zero flag in package-private fields named a, b, c, d, e and f. The ColorInfo constructor reaches into those fields directly: it copies d into colorNames, c into bitsPerSample, e into packed, a into colorTable and f into whiteIsZero. Only colorSpace goes through getColorSpace(). A wrong letter would still compile, because two of these fields share a type, so renaming them after what they hold removes that risk.

I'm renaming them in the builder and updating its setters, using this. wherever a parameter now shadows a field. ColorInfo keeps direct field access instead of getting new getters, so the change stays a pure rename. Any other code in the package that touches the letter fields probably needs the same update, so I should search for it. A test should check that each builder setter still ends up in the matching ColorInfo field, especially that setColorTable still forces colour space 14.